The session tests pin down sign-in, token expiry as seen by the repository, and sign-out. Nothing pins down what the user sees when their session has already ended on the server and they open the app. The main screen's user load should get a 401, remove the account, clear the app's stored user and show a notice explaining why the user was signed out. We want a test that guards this path so it cannot quietly break.

The existing tests sign in through the stub servers and expire sessions with servers.signIn.expireSessions(). One of them then calls fetchPaymentMethods directly and checks that the ErrorResult carries an AuthenticationException with code 401. That only proves the repository sees the 401. It does not show that the app acts on it. The job I want covered starts in MainActivity: its user load should turn the 401 into a forced sign-out. So the test builds the activity with Robolectric.buildActivity(MainActivity.class).setup() after expiring the sessions. That drives the real screen rather than calling a repository method directly.

The sign-out is asynchronous, so I poll with TestApp.idleUntil until accounts() is empty, with a limit of 10_000. accounts() can throw InterruptedException, and a lambda can't let that out, so I catch it and return false for that poll. Once the wait ends, the test asserts that app.getDatabase().getUser() is null and that ShadowDialog.getLatestDialog() is showing, which stands for the notice. This needs new imports for MainActivity, Robolectric and ShadowDialog. Launching the activity probably touches Firebase messaging, and the push tests' FCM store is kept across the JVM's tests. It may be worth confirming that clearing that store in the push tests keeps these tests independent of run order.